The start-flow tests carry step labels such as "J01", "J02" and "J03" in the class comment and in the inline comments of the guide test. These codes point to an external numbering that readers of the tests cannot look up. They add noise and will drift as the scenarios change. The comments should read as plain descriptions of the behaviour being checked, so the tests explain themselves without any outside reference.

StartFlowTest covers SplashActivity, the first-run GuideAct and the login screen. The class Javadoc tags the guide part "(J01-J03)". Inside guidePagesLeadToLoginOrMain, each block opens with a comment prefixed by one of those codes. First comes the guide logging out and the dot following the page. Next, the login hotspot opens login over the main screen, which gets the splash's extras. Last, the final page's button opens main and closes the guide. The prose after each prefix already says what the block checks. The codes point at some scenario list that a maintainer reading the test cannot consult, so they carry no meaning in the code.

The simplest fix is to drop the prefixes and keep the descriptive sentences as they are. Renaming the test or splitting it into three methods would be a larger change than the comments need, and it would alter test reports. So I only touch comment text. The assertions, the Robolectric setup, the looper idling and the click paths stay the same.

Other files in the project probably use the same codes, so I want to search for similar "Jnn" tags elsewhere and clean them the same way. I should check that no tooling or documentation relies on those strings first. No test change is needed, because behaviour does not change. Running the suite only confirms that the edits compile and the tests still pass.